The phone-login screens and their neighbours still look up string resources through AppUtils.getString2, while the rest of the SDK is meant to use AppUtils.getString for the same job. Having two lookup paths for one resource id is confusing, and it risks a page writing a bundle key one way while the next page reads it the other way, so the phone number or account info could get lost between pages. All these screens should resolve their labels, button text and argument keys through the single standard accessor, with behaviour unchanged.

In this fragment, every string lookup goes through AppUtils.getString2 wrapped around AppUtils.getResourceId. That covers the "get_verification_code" text restored on the button when the countdown resets, the "the_account_number_to_be_logged_in" prefix put before phoneNum in onActivityCreated, and the "key_phone_num" key. The key is used twice: once to read phoneNum from the arguments in onCreateView, and once to put it into the bundle handed to RecoverPwdFragment in openRecoverPwd. The other screens follow the same pattern: PhoneLoginFragment, PhoneRegisterFragment, RecoverPwdFragment, BindPhoneFragment and LoginActivity.

The goal is to have one string accessor, so I'm switching these calls to AppUtils.getString. I'm not adding a local helper or caching the key in a constant. The fragments already reach resources by name through getResourceId, and the smallest change that keeps that style is to swap the accessor in place. Whether getString2 can then be deleted, or still has callers somewhere else, needs a separate look.

The bundle keys are the part that needs care. "key_phone_num" is written in LoginActivity, PhoneLoginFragment and this fragment's openRecoverPwd. It is read in PhoneLoginFragment, PhoneRegisterFragment, this fragment and RecoverPwdFragment. "key_account_info" is written in LoginActivity and read in BindPhoneFragment, and probably elsewhere too, since LoginActivity passes it to AskBindPhoneFragment. "key_is_login_view" and "key_fq_account" are written in LoginActivity for FqAccountRegisterOrLoginFragment. If the two helpers could ever return different text for the same id, converting only the writer or only the reader would silently break the hand-off, and phoneNum would arrive as null. So every writer and reader of each key has to move in the same change, including the reading side in FqAccountRegisterOrLoginFragment and AskBindPhoneFragment. I should search for any remaining getString2 call that touches these keys. Null handling stays as it is: a missing argument still leaves phoneNum null.

A test should walk through the flow. LoginActivity opens PhoneLoginFragment, which opens PhoneLoginAgainFragment, which opens RecoverPwdFragment, and the same phone number should come out at the end. The phone number label should show the expected prefix followed by the number. After the countdown resets, the button text should equal the get_verification_code resource. The account-info parcelable should also reach BindPhoneFragment intact.